Several data-binding implementation classes match variable and field ids against hardcoded integers. FragmentDigitalLoanApplicationDetailsBindingImpl is one of them, along with the consent, pension offers and SmartPOS dialog bindings. They use 88 for errorViewState, 128 for loadingState, 27 for buttonActive and 0 for "whole object changed". Those numbers are only correct while the generated id table happens to assign them. When the table shifts, setVariable and property-change notifications quietly stop working. These classes should keep working correctly no matter how the ids are numbered.

Right now setVariable in FragmentDigitalLoanApplicationDetailsBindingImpl compares variableId against 88 to call setErrorViewState and against 128 to call setLoadingState. Any other id falls through to the else branch. The setters call notifyPropertyChanged(88) and notifyPropertyChanged(128). onChangeErrorDetails and onChangeLoadingState set their dirty bits only when fieldId equals 0. The flow is fine; only the ids are fragile. If the project's BR class gets renumbered, these literals start pointing at some other variable, or at nothing. The result would be a silent no-op or a ClassCastException on the cast, not a compile error.

The fix is to import al.com.bkt.mobile.BR and reference BR.errorViewState, BR.loadingState and BR._all by name. I considered keeping the literals and documenting them, or adding local constants. Either way the numbers would still have to be kept in sync by hand, and the symbolic ids already exist for this purpose. Replacing 0 with BR._all keeps the same "whole object changed" check, since _all is the conventional zero id. This is probably true here too, but I'll confirm in the BR class. The dirty-flag masks and the order of the branches stay untouched.

The same literals appear in FragmentConsentDynamicDataBindingImpl, FragmentConsentDetailBindingImpl (which also uses 27 for buttonActive), FragmentPensionOffersBindingImpl and both SmartPOS dialog bindings. I'll update them together and grep the rest of the project for similar numeric ids. I still need to check that this BR actually declares errorViewState, loadingState, buttonActive and _all. A test should call setVariable with BR.loadingState and BR.errorViewState and assert it returns true. It should also assert that an unrelated id returns false, and that a change on the observable with BR._all marks the binding dirty.